The drag-gesture launch function's fallback and single-gesture paths use helper names that don't say what they do, such as a generic event consumer, a generic event handler and a plain start callback. The drag-with-observer path should name its start and end handlers for what they are, so the code reads as the drag gesture it is.

In the fallback branch, LaunchCoroutine builds a start callback, stop and cancel callbacks (both StopCallback, with kinds 0 and 1), a move handler, and then wraps the start and stop callbacks in EventConsumer(10, …) and EventHandler(6, …). Those names say nothing about their role, which is to be detectDragGestures' onDragStart and onDragEnd. I'm switching to DragStartCallback, DragStartHandler and DragEndHandler, keeping the same kind arguments, 0, 10 and 6, so nothing about ordering or kinds changes. Both branches also call Coroutines.runInScope, and I'm changing that to a bare runInScope.

The observer needs onStop and onCancel for StopCallback to dispatch to. ha7 gains them as default no-ops, so existing implementers don't break. Other users of EventConsumer, EventHandler, StartCallback and Coroutines.runInScope still need a look. A test should check that a drag past the slop starts at the slop-trigger position, and that release versus cancel reaches onStop versus onCancel.